When an item's tax type is stored as an empty string rather than NULL, adding it to a document (vending machine, item selector, cash sale entry, and the other entry form) leaves the line with no tax type. It should fall back to the default sales tax type, just as an item with no tax type at all does. Without that, such lines are taxed wrongly.

Today each entry form reads the item's tax type from a cursor and applies the default sales tax type only when the value is null. In frmVandingMachine that condition is `taxType==null`. It is repeated in several blocks, and the same check appears in frmItemSelector, frmCSEntry and one more form. An item whose Taxtype column holds '' fails the null test, so the empty string goes through as the line's tax type. The code already resets the value to "" inside the branch and then tests `length()==0` before reading the default cursor. So the intent was clearly "no tax type", but the entry condition only catches null. I widen every one of these conditions to null or empty, leaving the fallback body as it is.

Normalising the column in the database would be a way around this. But the forms read it directly, and the check lives in many copies, so fixing each condition is the direct route. I have to update every occurrence across all four forms, or some entry paths will still misbehave.

The test sets COLA-330's Taxtype to '' through DBConn, enters a quantity of 5 in the vending grid, and saves. It then asserts that the saved detail line's tax type is "SR", which the neighbouring test treats as this item's 6% type and is presumably the default in the fixture.